Across the app, androidx's ViewModelProvider is imported under the alias ViewModelResolver. Readers who know the standard API name have to stop and translate it. Fragments and activities should refer to ViewModelProvider by its real name so the code is easier to read and search.

Right now PaymentMethodFragment imports androidx.lifecycle.ViewModelProvider as ViewModelResolver. In initViewModel it calls ViewModelResolver(this).get(PaymentMethodViewModel::class.java) to set paymentViewModel. The alias adds nothing. It hides a well-known Jetpack class behind a name that is unclear, and a search for ViewModelProvider misses these call sites. The same alias shows up in many other screens: BankDetailFragment, LoginActivity, AutoPayFragment, ThermostatFragment, SecurityQuestionDialogFragment and others. Changing one file alone would leave the naming inconsistent, so every file that uses the alias needs the same treatment.

I'm dropping the alias and using the plain name rather than adding a helper or wrapper. The goal is readability, not new behaviour. Each construction still passes the same owner and asks for the same ViewModel class, so behaviour should not change. That includes the forms with the [] indexer and the explicit ViewModelStoreOwner cast. In each file I'll check that no other import or local name already clashes with ViewModelProvider. A clean build is the main check. Existing screen tests should pass unchanged.